The code that builds output file names for the MP3 and MP4 conversions has needless clutter. It works out an extension value that is never used. It wraps the input file in a second File just to get its name, and it joins "_converted." and the format as two separate literals. The same kinds of leftovers appear elsewhere in the project. I want these spots cleaned up so they are easier to read and maintain, and the names produced must stay exactly the same.

Both output-name builders in MIBEVIO_VideoList do the same thing. They take the input file's name by building a new File from file1.getAbsolutePath() and calling getName on it. They compute an extention substring from the last dot that nothing reads. Then they rebuild the name as the part before the last dot, an underscore, a dd_MM_yy_hh_mm_ss timestamp and "_converted." joined to "mp3" or "mp4". file1.getName() returns the same string directly, and the two literals can be a single "_converted.mp3" or "_converted.mp4". The resulting path is identical, so callers and the existing-file handling that follows are unaffected.

Dropping extention changes where a name with no dot fails, but not whether it fails. Today the unused substring throws first. Afterwards, substring(0, -1) on the following line throws instead. I will keep the comment about that hazard but drop its note about the unused value. The separate comment about the 12-hour hh pattern stays as well. Neither problem is fixed by this cleanup, and both deserve their own change.

The same tidy-up is going on across the project: inlined one-use locals in adapters and click handlers, a diamond operator, a plain boolean instead of a chained ternary, dropped empty-string joins and a redundant cast. A test should pin that a file such as "clip.mov" still becomes clip_<timestamp>_converted.mp3 or .mp4 in the destination folder, with the timestamp in the same format as before.